On the "交易成功" (deal done) screen of the shop pay-success flow, the one opened with isPay set to 2, pressing the hardware back key should close the screen and return the user. This behaviour is not covered by any test, so a regression that traps the user on the screen could go unnoticed. We want a test that fixes this behaviour in place.

MyShopPaySuccessActivity has more than one mode, chosen by the "isPay" extra. With isPay at 2 it shows the "交易成功" text. The existing MyShopOrdersTest cases cover the order lists and their tabs, and none of them starts this activity and presses back. If onKeyDown is overridden for KEYCODE_BACK, a later edit could swallow the key without finishing, and nothing would catch it. Only a test file is in play here, so I assume the activity already finishes on back. If the new test fails, the activity's onKeyDown still needs a look.

I start the activity through Host.start with an explicit Intent built on RuntimeEnvironment.getApplication(), after Host.backend(). I confirm the deal-done text is visible with the existing shows helper, so the test really sits in the isPay=2 mode. Then I call onKeyDown directly with an ACTION_DOWN back KeyEvent and assert isFinishing(). Calling onKeyDown, and not onBackPressed, checks the key path the activity handles itself. This needs the Intent, KeyEvent and RuntimeEnvironment imports.